The rewards login flow controller no longer builds against the reorganised app modules. Its imports point at packages and classes that have been moved or renamed: the deep-link action mapping, the base application, the navigate helper, the screen-name extension, the remote data source factory and the database provider used in its hand-built dependency graph. The view binding's inflate call and the view model's device-info analytics call also no longer match what those classes expose. The screen should compile again and behave exactly as before. That means the same login flow, the same navigation and the same device-info analytics event after the login activity starts.

Right now the controller builds its view model factory by hand. It creates an AppModule, gets the app component from BaseApplication, and builds a database provider as DatabaseProvider over a DatabaseModule and a CoroutinesModule(1). It then creates a RewardsModule and builds the local and remote data source factories. Several of its imports refer to locations that have changed: actionmapping.toDeepLinkAction, basecomponent.BaseApplication, deeplinknav.navigate, extensions.getScreenName, factories.RemoteDataSourceFactory and app.di.providers2.DatabaseProvider. So the file fails to compile even though its logic is fine.

I want to keep the body of the fragment as close to untouched as I can, so I am rewiring the imports rather than rewriting call sites. Where a symbol now lives under a different name with the same role, I import it with an alias. The section extension comes in as getScreenName, and RewardsRemoteDataSourceFactory comes in as RemoteDataSourceFactory. That way the code that builds the graph and reads screen names does not change. The neighbouring post-jobs and referral controllers are being moved the same way, with aliased imports onto the new packages, so this keeps the three consistent. BaseApplication now comes from the core basecomponent package, which the referral controller already uses. toDeepLinkAction moves to app.actions, and navigate moves to the tracking NavigationHelper.

The database provider is the one place where the shape changes, not just the name. The database module now takes an application-context module and a migration holder, so I build it as DatabaseModule over an AppContextModule and a MigrationHolder(1). This keeps the id of 1 that the old CoroutinesModule(1) carried. I still need to check that whatever consumes databaseProvider further down accepts this type. I also need to check whether CoroutinesModule is still used elsewhere in the file, since its import stays.

Two call sites follow API changes. LoginFlowControllerBinding.inflate is now called with only inflater and container. I need to confirm that this form does not attach the view to container, because the fragment returns the root and the fragment manager adds it itself. On the view model, the analytics call becomes logDeviceInfoDataAnalytics, fired right after shouldDestroyNow is set. A test should check three things: the fragment creates its view model without a missing-provider failure, the view inflates without double attachment, and a successful login path sets shouldDestroyNow and logs device info.